When a group is dragged right up against the left or top edge in the interface settings screen, its saved position sometimes becomes slightly negative because of rounding. The group then resets to its default placement. Dragging to an edge should keep the group there.

Right now the drag handler turns the game-space coordinates into fractions. The horizontal one is (gameX - shift) divided by Math.max(1, width - b[7]), and the vertical one is gameY divided by Math.max(1, height - b[8]). Those fractions go into px and py at idx(). A negative fraction is the marker for "use the default placement". The screen-to-game mapping rounds, and the inventory shift from SortButtons.inventoryShift is subtracted, so a drag to the very edge can produce a tiny negative value. That value gets read as the default marker, and the group jumps somewhere the user didn't put it.

The fix is to clamp each computed fraction at 0.0 with Math.max. I won't add an upper clamp, because overshooting on the right or bottom does not collide with any sentinel. I'd rather not change the mapping itself, since the rounding is elsewhere and harmless otherwise. The Math.max(1, ...) divisor guard stays as it is. A test should drag to a position that maps slightly below zero and check that the stored fraction is exactly 0 rather than negative.